On the skin department home screen, refreshing the live-stream section adds duplicate entries each time, and the live-stream block stays visible when there is nothing to show. The academic section's first-run insert logic also keeps re-running during the same session. Each section should display correctly on every refresh.

In the handler's case 3, the loop over zhiboList appends to skin_zhiboList, but nothing empties that list first. Every time the message arrives, the items from the previous load remain and new ones pile on after them. After appending, the code only handles the non-empty branch: it sets zhiboTitle and loads zhiboImage from the first item. When the filtered list is empty, zhiboLayout keeps whatever visibility it had before, including stale content. My fix is to clear skin_zhiboList before the loop and to hide zhiboLayout in a new else branch. I prefer clearing to rebuilding a fresh list because other code probably holds a reference to this field.

In the academic case, spu.save("skinhome" + userId, 1) persists the first-run flag, but the in-memory isFirstOrnot is never updated. The guarded block can therefore run again before the value is reloaded. I set isFirstOrnot = 1 right next to the save. A test should deliver case 3 twice and check that the item count does not grow. It should also check that an empty result hides zhiboLayout.